Several spots in this class call the project's own string and collection helpers (StringUtils2, CollectionSizes) for things the Kotlin standard library already does: substring-after-delimiter, finding the first index of a character, and presizing a list from an iterable. The same helpers appear across many other classes. Having two versions of the same behaviour means two things to maintain and a risk that they drift apart. The class should rely on the standard library's versions of these operations. Observable results must not change: the simple names, default-method lookup and presized lists it produces today.

In this class the helpers show up in a few places. Simple-name computation for local and anonymous classes strips the enclosing method's or constructor's name plus "$" with StringUtils2.substringAfter, falling back to the whole simple name. With no enclosing member it finds the first '$' with StringUtils2.indexOf(simpleName, '$', 0, 6). The "$default" method lookup computes the return-type start as one past the index of ')' in the descriptor. Three list constructions presize with CollectionSizes.sizeOrDefault(…, 10), one of them over EmptyList3.INSTANCE.

The need is consolidation, not a bug. These helpers duplicate Kotlin standard functions: substringAfter with a missing-delimiter value, indexOf on a char with a start index and ignore-case flag, and collectionSizeOrDefault. I'll call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly and add those imports. The same swap is being made across the other classes that use these helpers, so the result stays consistent.

The awkward part is the indexOf call. The current helper takes a trailing int 6, and what that argument means is unclear from its name. From how it is used, the start index is 0 and nothing suggests case-insensitive matching, so the standard call I'll use is indexOf(s, c, 0, false). That passes the start index and ignoreCase explicitly instead of relying on an unclear mask. For '$' and ')', case folding makes no difference anyway, so the explicit false is only for clarity. substringAfter already takes a third argument here, the value to return when the delimiter is missing, and I keep passing simpleName so behaviour is unchanged when "name$" is absent. collectionSizeOrDefault returns the real size for a Collection and the default otherwise. That only affects initial capacity, never contents.

Edge cases to keep in mind. A simple name without "$" must still come back whole. "A$B$C" with no enclosing member must still give "B$C", and the -1 check after indexOf is kept. In the descriptor path, if ')' were missing, indexOf returns -1 and the start becomes 0. That is probably the same outcome as today, but I'm not changing or fixing it here. Before deleting StringUtils2, CollectionSizes and the related helpers, I still need to check whether any remaining callers in the project reference them. Only then can the duplicates be removed.

Tests should pin down the string results rather than capacities. For a local class "run$Local" inside method "run", the result is "Local". For an anonymous-style "A$B$C" with no enclosing member, the result is "B$C". A plain name with no '$' is returned unchanged. A "$default" lookup should still resolve against a descriptor such as "(I)V", with the return type parsed from just after ')'. A quick check that the annotation-constructor and declared-methods paths still collect every parameter or method name covers the list changes.